The slot-rendering code in the onboard computer view is harder to follow than it needs to be. Inside the per-slot loop it reads trip statistics through a local alias of `tripStats` in some places and through the field directly in others. Several locals also have names that do not say what they hold: a path length in meters is called `kmCount`, activity time is called `tripInfoTimeMs`, and an average speed is called `averageSpeedEntry`. Please tidy this up so each value is read one consistent way and named for what it is. Displayed values and reset-button behaviour must stay exactly the same.

Inside the slot loop, the code that fills each onboard-computer slot declares `final OnboardComputer ts = tripStats;` next to the per-iteration finals for the key text, reset button and value text. The switch then mixes the two names. The max-speed, movement-time, activity-time and trip-time cases read `ts.` fields. The average-speed and path-length cases call `tripStats.load()` when `tripStats.loaded` is false and then read the numbers through `ts`. The alias is the same object as `tripStats`, so it adds nothing except a second name the reader has to resolve. The mix also makes the lazy-load checks look as if they guard a different object from the one being read.

The local names are misleading too. `kmCount` holds `pathLength`, which is in meters, and is only divided by 1000 at display time, as the nearby comment says: 12345 shows "12.3". `tripInfoTimeMs` sits in the activity-time case and holds `activityTime * 1000L`. `averageSpeedEntry` is simply the computed average speed in m/s. None of this is a bug, but each name points the reader at the wrong unit or concept.

I plan to remove the `ts` alias and read `tripStats` directly everywhere, matching the cases that already do. One option is to keep the alias and switch the remaining `tripStats` uses to it. I prefer dropping it, because the field is what the load checks use, and a single spelling is easiest to scan. I also need to check that `tripStats` is something the switch can reach without the alias. The current code already calls `tripStats.load()` inside these same cases, so this probably holds. Whether `tripStats` is reassigned anywhere else in the class still needs a look, since a rename would not change what the field points to at that moment anyway. Next, I rename the locals to `pathLength`, `activityTimeMs` and `averageSpeed`. I leave `maxSpeedMs`, `movementTimeMs` and `tripTime` as they are, because they already describe their contents.

The computed values and conditions must not change. The activity and movement times keep the `> 1000` threshold for showing reset. Average speed still returns 0.0f when `averageSpeedCount` is zero, so there is no division by zero. It is still scaled by 3.6f through the one-decimal formatter, and reset still shows only when the value is greater than 0f. Path length keeps `> 0` for reset and `/ 1000f` for display. Max speed keeps its `String.format("%.1f", …)` with the ×3.6 conversion. Trip time still subtracts `tripStartTime` from the current wall-clock time.

The lambdas or listeners inside the loop may have captured `ts` for the reset buttons. If any code further down, such as a reset click handler, refers to `ts`, it has to move to `tripStats` as well. Otherwise removing the declaration will break compilation. I'll search the whole loop body for every `ts.` use before removing it. The compiler will catch any I miss, which makes this safe to do mechanically. No other file depends on these locals.

A test for this should pin down behaviour, not names. For a prepared `OnboardComputer`, each slot type should produce the same text and reset visibility as before. That means a zero `averageSpeedCount` shows "0.0" with reset hidden, a `pathLength` of 12345 shows "12.3", a 25 m/s max speed shows "90.0", and an activity time of exactly one second keeps reset hidden.